Rows in the sticker store list show wrong or stuck state. The owned and downloading pack lists a row checks are read once, when the row is built, so after a pack is installed or a download starts elsewhere, recycled rows still show the old state. If a download fails, the row keeps spinning forever with no way to retry. A download that finishes after its row has been reused for another pack marks the wrong pack as downloaded. Each row should always reflect its current pack's real state, and a failed download should bring the download option back.

Right now StoreCell fills ownedPackNames and unlockedPackNames through loadPackNames, and the comment on those fields says this happens once, when the holder is built, so bind works from a frozen snapshot. Because view holders are recycled and live a long time, any pack installed or queued for download after construction is invisible to bind. The download callbacks are also loose. Both the fresh download and resumePendingDownload have empty onFailure bodies, so the spinner keeps rotating. onSuccess calls markDownloaded unconditionally, even if the holder has since been rebound to another sticker.

To fix staleness, I want bind to call loadPackNames itself, and loadPackNames has to clear both sets before adding. Otherwise names would pile up and removed packs would never drop out. I could query StickerPackManager directly at each decision point instead, but keeping the sets and refreshing them per bind leaves the rest of bind unchanged. It also keeps one consistent view for the whole bind. The cost is a call to getInstalledPacks per bind. That probably hits storage, and I should check how expensive it is, but correctness matters more here.

For the callbacks, I'll record the pack name of the current bind in a field, boundPackName, and have each callback compare the sticker it captured against it and return early on a mismatch. That stops a late result from touching views that now belong to a different pack. On failure in the fresh-download path I clear the animation, hide the spinner and show storeButton again. In the resume path I do the same but go through showFreeButton(sticker), so that path resets the full state its own way. resumePendingDownload also needs to reset downloadedImage, addFriendsText and the white background itself. The comment in bind says each show* method must set every view it depends on, and this method currently leaves leftovers from a previous pack visible.

An edge case: if the same pack is rebound to the same holder, a callback from the earlier bind still passes the name check. That is fine, because it reports real state for that pack. The comparison uses equals on getStickerPackName, which I assume is non-null. Tests should check three things. A holder bound before a pack is installed shows it as owned after a rebind. A failure callback hides the spinner and restores the button. A success callback arriving after the holder is rebound to a different pack does not call markDownloaded on the new row.